On the TV details pages, the error analytics event fires at the wrong time. It goes out every time a page loads successfully, next to the content event, and never when a load actually fails. This makes error reporting useless. The error event should fire only when loading fails, and it should carry the failure that happened. A successful load should send only the content event. Separately, the image overlay shown when there is no badge is set from a raw numeric resource id that cannot be read or checked, and it should point to the intended overlay drawable.

Right now `onErrorAnalyticsEvent` takes a `TvDetailsPage` and is called in the success branch of `subscribeBy`, directly after `onContentAnalyticsEvent`. So every successful load reports an error, and a real failure in `onError` only logs through Timber. The callback's type is part of the cause: with a page as its input, it can only be called where a page exists. I'm changing its parameter to `Throwable` and calling it in `onError` next to the Timber log, adding the result to `disposables` the same way the content event does. I'm putting the call before the `viewState` check, not inside it. A load that fails while content is already on screen is still a failure and should still be reported, even though the UI keeps the loaded page. Anything that assigns this callback probably passes a page-based lambda today, so every assignment needs a look and has to be adapted to the new signature.

While in the same block, I'm also replacing `imageOverlayRes.set(2131820589)` with `R.drawable.tv_details_image_overlay`. The literal is unclear, and generated ids are not stable between builds. The tests should check three things. A failing load followed by retry invokes the error callback. The later successful retry does not invoke it again, so the count stays at one. And in the no-badge case, the overlay id resolves to a drawable resource.